In ErrorDialog, the method that shows a synced screen by id tests `w instanceof DialogPanel` three times in a row and casts each time. This is hard to read and easy to break. It should be one clear dialog-or-screen branch that behaves exactly the same as today.

The method looks up the widget `w` in `Sync.screens` and clears `dialogs` if asked. It then runs three separate `instanceof DialogPanel` checks. The first moves the panel to 10 and the font height plus 4 when `anchor` has `Graphics.TOP`. The second calls `layoutContent`. The third chooses between `showDialog` and `showScreen`. Each check repeats the cast, and the if/else at the end sits awkwardly after two unbraced ifs. Nothing is wrong in behaviour; the need is readability, and this fits the other small cleanups going in with it.

I'll fold the three checks into one braced if/else that casts once into a local. Inside it I keep the order: position only for the top anchor, then layout, then show. Otherwise the method calls `showScreen(w)` as before. Keeping the order matters, because `layoutContent` has to see the new position. A null `w` still goes to `showScreen`, just as it does now. A test should pin down three cases. A top-anchored panel gets its position set before layout. A panel without the top anchor keeps its position. A non-panel widget goes to `showScreen`.